The RemoveAgentForRoleInHolon function, called as (agent, role, holonId), does not remove the agent from the role in the holon. The role and holon-id arguments get mixed up, and the holon even casts the same agent back for that role afterwards. After a head calls it for one of several workers, only the other workers should still hold that role in the holon, so that holarchies stay correct when agents leave.

Right now createFunction passes the three slots straight through in declared order (agent, role, holonId). The FunctionCastAgentForRoleInHolon constructor, though, takes (agent, holon, role) and stores them in that order. So _holon ends up with the role function and _role with the holon-id function. The old comments even describe this mismatch instead of fixing it. The execute path casts the result of _role.execute to Role, so with the slots crossed, the removal cannot work as intended. I want createFunction to pass slot 0, slot 2, slot 1. Then the constructor's parameter names mean what they say, and its javadoc can document agent, holon and role honestly.

The second fault is in execute. After headFeature.removeSubholonForRole(holonId, agent, role), the holon object is asked to castAgentForRole the same agent for the same role. That undoes the removal. I'm dropping that call. The later step that strips the role from the agent's SubholonObjectFeature stays. I'm leaving the local Role variable in place because that later step probably still uses it. I'm keeping the constructor signature and fixing the call site instead of reordering the parameters, since the existing field names and the inner class's shape already match (agent, holon, role).

A test in TestHolarchyBrowser should build the function via createFunction with constant functions for (first worker, worker role, holon id), run it with the boss as the executing object, and assert that getAgentsWithRole for that role returns only the second worker. That pins down both the argument order and the absence of re-casting.